The fashion screens still call getter and setter methods on the fashion view model, and call sites disagree: some treat the dialog flag as a property, others call it as a method. Callers should use one consistent Kotlin-style API so the fashion screens build and stay readable.

The product dialog reads the tapped point through fashionVM.getPointForProductFragment(), both in onViewCreated and in onStart, where a missing point still means an empty id is sent. The view model now exposes that point as a property, pointForProductFragment. The image item and list fragments use isOpenDialog, isOpenProductDialogEvent, fashionList and nextPage in the same property style, so this dialog has to follow. Keeping a mix of call styles is not an option, because the accessor methods go away. The null-safe read and the empty-id fallback stay as they are.

The offer controls builder no longer takes isSquarePics. Its new parameter, notShowAddWishListBtn, probably better names what the dialog needs, which is hiding the wishlist button. I pass true so the dialog keeps suppressing it. Other callers of that builder and of the renamed info-dialog callbacks need a look too. A test should check that onStart requests the stored point's productId, or an empty string when there is no point.